Code that publishes file-list events reaches into BusManager's bus field, casts it to one of several differently named EventBus classes, and calls a different method on each (publish, onNext, post, emit, send). It should go through one consistent publishing path, with FileListEvent coming from a single package, so that listeners receive the events reliably and the call sites stay readable.

Right now PdfCompressDoneTask imports FileListEvent from `events` and an EventBus from `eventbus`. It then casts `BusManager.getInstance().bus` to that type and calls `subject.publish`. The sibling tasks each do the same thing differently. TextCompressTask and ExcelCompressTask use `eventBus` and `subject.onNext`. WordCompressDoneTask uses `emitter.post`. CopyFinishTask, MoveFinishTask and TransferResultCallback use `relay.send`. PdfFragment uses `subject.emit`. These are several incompatible bus types and event packages for what is meant to be one stream. A subscriber probably only sees events of one FileListEvent class, so the tasks need to agree on it.

I'll route every publish through `BusManager.getInstance().post(...)` and import `app.events.FileListEvent` everywhere. That keeps the casting and the subject details inside BusManager and out of each caller. Another option is to pick one of the existing field-and-cast forms and copy it everywhere, but that still leaks internals. The toast, the media scan and the compressType handling stay unchanged, and the event is still posted before the original file may be deleted. A test should check that a subscriber receives the FileListEvent carrying the compressed path.